The settings logout test reaches the settings screen through a hard-coded view id and then fires performClick on views directly, including the logout row and the dialog's confirm button. A real user finds the row by the text "设置" and taps what is on screen. The test should act the same way, so it catches broken layouts, hidden rows and rows that do not respond to a tap.

Right now SettingsTest opens settings by looking up R.id.settingItem under the mine tab's view and passing it to LoggedIn.open. It then calls performClick on tvLoginOut and on the AlertDialog's positive button. performClick works even on a view that is invisible, covered or scrolled off screen, so the test can pass while a user could not actually log out. The id lookup also ties the test to one layout id and not to the label the user sees. MineTest is moving to the User helpers (read, open, tap) for the same reason. I want a way to find a row by its shown text, scroll it into view as a user would, and tap the nearest clickable ancestor, because the title TextView is usually not the clickable part.

So in SettingsTest I use User.openTitled on the mine tab's view with "设置" and User.tap for the logout row and the dialog button. The 600 ms sleep stays, since the rows accept only one tap per 500 ms. The title search has to skip views that are not shown, and it should fail clearly if nothing shows that text. The test still has to prove that the session for USER1 is gone and the token is empty.